Several test classes each carry their own copy of the same setup: starting the game, stepping from the title into a new game, walking up the field path into the village, and optionally marking the prologue as seen. They also each repeat small helpers for walking the lead up to an NPC and talking to it, and for adding a row to the bag. The copies have already drifted, and only some of them check that the NPC is actually in reach. I want this shared in one place so every suite reaches the village and an NPC the same way, and a change to the route needs only one edit.

Today StoryTest's startGame calls Harness.start, waits 12 frames, presses fire twice, waits 4 frames, holds up for 40 frames, releases it, waits 12 more frames and then takes c.villageScreen. ServiceTest, ServiceRulesTest and StoryRulesTest run the same sequence, with one difference: they set GameData.lastCol to 1 before walking up, which marks the prologue as seen. StoryTest leaves lastCol alone, so the prologue plays. Any shared entry point has to keep that difference, so I'll take it as a boolean argument rather than forcing one behaviour on every suite.

The talk helpers have drifted apart. StoryTest and ServiceTest place actors[0] directly below NPC k, offset by 24 on the y axis, run two frames, assert that GameData.nearbyNpc equals k, and press fire. StoryRulesTest does the same but skips the assertion. ServiceRulesTest doesn't have a helper at all and writes the positioning out inline for NPC 1. A shared talkTo in Harness that always makes the check gives every caller the same guarantee. Harness isn't a JUnit test class, so instead of calling assertEquals there I'll throw an AssertionError that names the NPC that isn't in reach. JUnit still reports that as a failure.

There are three bag-row versions as well. ServiceRulesTest takes id, count and grade. StoryRulesTest takes id and count with the grade fixed at -1. StoryTest pushes four Integers onto the four eventQueues directly. I'll keep the three-argument form because it covers all of them: callers pass -1 for the grade where they used to rely on the default, and the socket column is always written as -1. StoryTest's bread row then becomes a single bagRow(3201, 1, -1) call.

I'll split out the title-to-new-game steps as their own helper, separate from the walk into the village, because that part stands alone. intoTheVillage calls it, sets lastCol when asked, walks up and returns canvas.villageScreen. Each suite then assigns v from that return value and c from Harness.canvas.

At the same time the tests move from inventoryEntry to inventoryField for reading bag fields. The helper that counts items in StoryTest and the bagRow lookup in ServiceTest need the new name, and VillageScreen has to expose it under that name; I still need to check that nothing else calls the old name. The files I haven't opened yet probably need the same treatment, so I'll look for any other copies of the village setup or talk helper.

The main edge case is the check that is new for some callers. StoryRulesTest's askTheElder and the buy test in ServiceRulesTest never confirmed that nearbyNpc matched. If two frames aren't enough for the lead to register as near one of those NPCs, those tests will now fail instead of quietly pressing fire at nothing. That is what I want, but it's the first thing to look at if anything breaks. Apart from that the frame counts and key sequence are the same as before, so the suites should behave exactly as they did. The existing tests are the check: StoryTest with the prologue unseen, and the other suites with it marked seen, should all pass unchanged against the shared helpers.